The test class has a one-line private helper that only one test uses: it sends hardware-keyboard key events to a view. It adds indirection to a single call site. Put that typing directly where it happens, and keep a comment saying what the keystrokes are expected to do to the address field.

Right now `type(v, text)` is a private helper in `MainActivityTest`. It loads the `KeyCharacterMap` for `VIRTUAL_KEYBOARD`, turns the string into key events and sends each one to the view with `dispatchKeyEvent`. As far as I can tell, only the URL-editing test calls it, with `a.editUrl` and "kiwi". A helper with a single caller makes the reader jump elsewhere to see how the input is produced. So I'll inline the `KeyCharacterMap` expression at that call and delete the helper. I'm not wrapping it in a more general input utility, because nothing else needs one. Before deleting, I should run a quick search to confirm there are no other callers.

The behaviour must not change. The assertions just above check that the selection covers the whole text, from 0 to `length()`. The next assertion expects the text to be exactly "kiwi". So the first keystroke replaces the selected search URL and the rest add to it. I'll reword the helper's old comment to state that, next to the typing. The `View` and `KeyCharacterMap` imports are probably still needed elsewhere, so I should check that neither goes unused.